The footer setup in LongClickHelp compares the screen orientation against bare numbers 1 and 2, which only a comment explains. The orientation check should state which orientations it means directly in the code, so readers don't have to rely on the comment. Behaviour must stay the same.

Right now, after creating the Footer, the code reads getResources().getConfiguration().orientation and compares it with the literal 1 to call setLineGone(0), or with 2 to call setLineInvisible(0). The meaning of those numbers lives only in a comment saying they are portrait and landscape. That is fragile because the comment and the literals can drift apart, and a reader has to trust it. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. That needs an import of android.content.res.Configuration. The comment then only needs to say that any other orientation leaves the footer line untouched.

Behaviour doesn't change. The constants hold the same values the comment gave, and the if/else-if structure stays as it is. So an undefined or square orientation still skips both branches. The following calls, disableButton(2, true) and updateHelpListener(false), stay the same. A test would check that portrait hides line 0 as gone, landscape makes it invisible, and any other value leaves it alone.